On the my-attendance screen, picking a month changes the month label but the list keeps showing whatever was loaded before. The records for that month never appear. Choosing a month should load that month's records. A month with no records should show the empty state with no leftover rows, so users can actually browse their attendance history.

Right now showData, the PickerTime.DataBack callback, cuts the picked date down to yyyy-MM and puts it on tv_month. Nothing else happens, so the presenter is never asked for that month. The fix is to call presenter.atterecord from showData right after the label is set. It takes the appUserId from the "test" shared preferences, the trimmed month string, and page 1 with a size of 100. I'm doing it there rather than adding a separate refresh path, because showData is the single point where a picked month arrives and already holds the formatted value.

Once a month actually loads, show() has a second gap. For a null or empty list it only makes nodata visible and leaves the previous adapter on lv_myatte, so the old month's rows stay under the empty state. I'll clear the adapter in that branch and update the comment and the file header to match.

A test should pick a month that has records and check the label, that nodata is hidden, and the row count and contents. It should then pick an empty month and check that nodata is visible and the list adapter is null.